The photo-load callbacks in the chat screens are hard to read. The retry callbacks name their parameter success2, and the toast duration is passed as a bare 1. Readers have to decode these by hand. I want named parameters and named constants so the intent reads directly, with the behaviour left exactly as it is.

In ReceivedPhotoLoadCallback, the inner retry callback's onResult takes a parameter called success2. When that parameter is true, it hides receiveDownloadIcon and receiveImageProgress and makes receiveImage tappable. Otherwise it hides the progress bar, shows the download icon again and shows the error toast with a duration of the literal 1. That literal means Toast.LENGTH_LONG. Writing the constant says so directly, and the comments in the sent-photo callback already have to explain it.

The inner class has its own onResult scope, so renaming success2 to success shadows nothing in use there. I'm doing the same cleanup across the related files so they stay consistent. In SentPhotoLoadCallback, the bare 8 becomes View.GONE and the explanatory comments go. The adapters drop redundant local copies of listener and userId. In MessageAdapter, status 1 becomes ChatMessage.STATUS_SEEN, and I still need to confirm that constant equals 1. None of this should change behaviour. A test should check that a failed retry still hides the progress bar and shows the download icon and a long toast.